Typing a filter with an unbalanced character such as "pump (" into a prompt search field makes createPatternAndHighlightText throw instead of handling the input. It should tell the user the filter is invalid by turning the text red, returning no pattern, and never crashing the dialog.

Right now createPatternAndHighlightText treats a whitespace-only string as an empty pattern. Any other text has each "*" rewritten into a word-character wildcard, then goes straight into Pattern.compile with a "^" anchor and case-insensitive matching. Nothing checks the remaining characters. An unmatched "(" or a stray regex metacharacter throws PatternSyntaxException, which probably escapes into the SWT listener.

I'll wrap the compile in a catch for PatternSyntaxException. On failure it returns null and colors the field red, the same signal the method already uses for bad input. Quoting the text would be another way, but it would break the wildcard translation. Callers still need a look, to check that they handle a null pattern. The blank branch should also reset the foreground to black so an earlier red does not linger. A test should pin down that "pump (" yields null and a red foreground.